The home screen keeps the fragments for its four bottom tabs in a private list field named `fragments2`. The name says nothing about what the list holds. The "2" suggests a second list exists somewhere, but none does. Anyone reading the tab-switching logic has to work out from the surrounding comments that each slot belongs to one tab, by position.

I want the field renamed to something that plainly says it holds the per-tab fragments, so the class is easier to follow and safer to change. Tab behaviour must stay exactly the same.

The activity keeps a private `List<Fragment>` called `fragments2`. During setup it receives four entries, one per tab. These are the fields `recommendFragment`, `storeFragment`, `thirdFragment` and `fourthFragment`, all still null at that point, so they act as placeholders before `showFragment(0)` runs. `showFragment` starts a transaction and hides every non-null slot. For the chosen index, it either creates the fragment, swaps it into the slot with `remove(index)` followed by `add(index, ...)`, and adds it to `R.id.content`, or it shows the fragment that already sits in that slot. The list is the single source of truth for which tab owns which fragment, yet its name gives no sign of that.

The problem is readability, not behaviour. A reader meeting `fragments2` naturally looks for a `fragments` or `fragments1` and wonders whether the two must be kept in sync. The Javadoc above the field already explains that it holds one slot per tab, in tab order. Building that meaning into the name makes the comment reinforce the code instead of making up for it. I'll call it `tabFragments`, because the index-to-tab mapping is the defining property of the list.

I'm keeping this to a pure rename. I won't restructure `showFragment`, for example by replacing the four near-identical switch cases with a factory, or by using `set(index, ...)` instead of remove-then-add. Those changes could be worthwhile, but they change how slots are filled and would need their own review. The field naming elsewhere in the class, and which field each case assigns to, is also unclear. That deserves a separate look rather than being folded into this change. Because the field is private, every reference lives in this class: the declaration, the hide loop, the four switch cases, and the four placeholder additions in setup. No other file needs to change. I still need to check that nothing reaches the field by reflection or by name, which is unlikely.

The edge cases are the ones the existing logic already relies on, and they must keep working exactly as before. The list must hold four entries before the first `showFragment(0)`, or `get(index)` fails. Remove-then-add at the same index keeps the size at four and the order intact. `currentTab` starting at -1 still ensures the first call is not skipped. Since I'm only swapping one identifier for another, none of this changes, but I'll read each renamed use to confirm that no occurrence is missed and nothing is half-renamed.

A test should pin down the tab behaviour that the rename must preserve. After the first launch, only the first tab's fragment is added and visible. Switching to another tab creates its fragment once and hides the rest. Returning to an earlier tab shows the same instance rather than creating a new one. Selecting the current tab again does nothing. A successful compile already proves no reference to the old name remains.